The expressions (词语) search screen does not filter anything. Typing into the search field updates the query, but the search callback handed to the scaffold is never run. As a result, the matching expressions never appear. Typing "画蛇" should list 画蛇添足 and not 守株待兔, and tapping a result should open its page.

Today SearchScaffold takes its fourth parameter, p3, which the doc comment calls onActiveChange, and drops it. Of p2 and p3, only p2, the query-change callback, goes to w0.Scaffolding.search. Callers that pass their search logic in that slot therefore never see it run, so the result list stays as it was. The underlying search call takes no separate submit callback, so there is nowhere else to send p3.

I'll rename the slot onSearch and wrap p2 so that each change first calls p2 with the text and then returns p3's result. The query is then searched as it is typed, with no submit step. If either callback is null I pass p2 through unchanged, which avoids a null call. A test should import two expressions, type "画蛇" into 搜索, and check that 画蛇添足 is listed and 守株待兔 is not. Tapping the result should then show the page with (收藏).